The cash-out confirm dialog's binding class calls a static inflate helper with an unclear name and passes an unclear component object, which probably doesn't resolve against the androidx data binding library. It should inflate through the library's standard API so the dialog builds and shows. Its variable fields should also follow the usual data binding naming.

Right now `CashOutConfirmDialogBinding.inflate` casts the result of `ViewDataBinding.a(...)` and passes `b.k.f_2.b` as the binding component. Neither name is clear. Several sibling binding classes already call `ViewDataBinding.inflateInternal`, so that is the entry point to use here. For the component argument, the least surprising default is `DataBindingUtil.getDefaultComponent()`, not some app-specific object. The other binding classes that pass the same `b.k.f_2.b` value need the same fix. The layout, the null parent and `attachToRoot` false all stay as they are, and so does the unchecked cast.

The variable fields `pinModel`, `contactModel` and `accountModel` become `mPinModel`, `mContactModel` and `mAccountModel`. That matches the m-prefix convention that generated binding implementations use when their setters assign these fields. Any concrete subclass or caller that touches the old names still needs a look and an update. A test should inflate the dialog binding and check three things: it returns an instance of this class, `messageView` and `pinInput` are non-null, and setting the models fills the m-prefixed fields.